The phone side has no place to remember two things about the connected band: whether the band last reported being low on power, and which functions the band supports once it has connected. Screens and managers that start ECG tests or check the band's health state need both. Today they would have to re-read the band or carry this data around themselves.

DeviceDataManager is the process-wide holder of band state. It already keeps the password info and a volatile syncData flag, and it has setters for other pieces, such as the social message data that UkOptManager fills on connect. It keeps nothing about power or supported functions. UkOptManager builds a DeviceFunction on connect and passes it only to the listeners. The new readHealth in DeviceOptManager gets a health packet and needs somewhere to put the low-power flag before its listener hears the packet. Plain fields with getters and setters fit the pattern of this class better than passing the values through every listener.

lowPower defaults to false until the first health read. The supported-function data stays null until a band connects, so callers must check for null. Neither field is reset here on disconnect, and that probably needs a look. Tests should check two things: a health read sets isLowPower from the packet, and after a UK connect getFunctionDeviceSupportData returns the same DeviceFunction that the listeners received.